The screen lifecycle hook that builds resources is called onExit, even though it runs when a screen is set up. The game's platform bridge field is called navigator, though it covers sharing, store links, feedback mail, analytics and gift checks. Both names mislead readers and should say what they do.

Right now each screen, this rate-us screen included, loads its atlas and background inside a method named onExit. HomeScreen's own comment says resources are created there rather than in the constructor, so the name is backwards. The game's platform object is reached through game.navigator, which here sends feedback, opens the store listing and shares the app. Elsewhere it also logs events, opens URLs, checks installed packages, checks whether a day has passed, and reports pending gifts. Very little of that is navigation.

I'm doing a plain rename on both names, with no new wrapper or alias. The hook becomes onCreate and the field becomes platformServices, and behaviour stays exactly the same. BaseScreen's abstract declaration and whatever calls the hook probably need the same rename. So do the field declaration, every screen override, comments such as the ones in LevelScreen, and the Android tests that assert against the field. The existing AndroidTest cases already cover this: the share chooser, the market URL, the mailto address and pending gifts should all pass unchanged under the new name.